The framework's widgets and dialogs look up their layouts, view ids, drawables, strings and arrays through a hand-kept ResourceIds holder instead of the generated R class of the fr.ralrevex.android.fwk package. This adds an indirection that has to be kept in step with the resource files by hand, and it does not match how Android code normally refers to resources. The gallery dialog and the other UI classes should refer to their resources directly through the framework's R class. Every screen should still inflate the same layouts and find the same views, with no visible change in behaviour.

Today the gallery dialog takes every resource reference from ResourceIds. It inflates ResourceIds.LayoutIds.dialog_gallery. It finds the close button, the image loader, the main image, the back and next arrows and the container through ResourceIds.IdRes. When loadDrawable returns null, it falls back to ResourceIds.DrawableIds.image_not_found. The resource names themselves are fine. The problem is the holder in between, which someone has to keep aligned with the XML, and which splits each reference into nested classes such as LayoutIds and IdRes where Android would use R.layout and R.id.

I plan to import fr.ralrevex.android.fwk.R and map each group directly: LayoutIds to R.layout, IdRes to R.id, DrawableIds to R.drawable, StringRes to R.string and ArrayIds to R.array. I keep every name as it is: Dialog_BtnClose, DialogGallery_ImageLoader, Dialog_ImgGallery, ImgGalleryBack, ImgGalleryNext, Dialog_FLContainer and image_not_found. I could keep ResourceIds and have it forward to R, but that keeps the indirection this work is meant to remove, so I replace the references outright.

The same edit has to go into every class that uses the holder. That includes the Bluetooth devices dialog, where the onClick comparisons on v.getId() must move to R.id as well. It includes the rich text editor, which imports the nested classes by name, so those four imports collapse into a single R import. It includes the action bar view and other files. One edge case is library projects. If this framework is built as a library, its R fields are probably not final constants, so any switch statement over ids would fail to compile. The Bluetooth dialog already uses if/else, which is fine, but I still need to check the remaining files for switch statements. I also need to check that each resource name really exists under the matching R type, since a name that is missing or moved to a different type will fail to compile.

Most of the verification comes from the build itself. Beyond that, a test or a manual pass should open the gallery dialog and confirm that it inflates, that the close button dismisses it, that the navigation arrows are found, and that a missing image shows the image_not_found background. After that, ResourceIds should have no remaining references.